The login callbacks still use meaningless parameter and local names such as str, str2 and i2. They also cast presenter.view to LoginView at every use, even though the view already has that type. Together this makes the token and error paths hard to follow and review. I want these callbacks to say what each value is, such as the token, the stored account type, and the error code and message, and to lose the redundant casts. Behaviour must stay exactly the same, including the mobile fallback for unknown account types.

Today onSuccess in LoginCallback receives the token as str. It null-checks it, stores it in tokenPreference first, because getLoginInfo later reads it back from that preference, and then reads accountTypePreference into str2. From that it picks LoginType.MOBILE, GOOGLE or FACEBOOK, and anything else or null falls back to MOBILE. onError takes i2 and str, hides loading, and shows the message, or empty text when the message is null. Each time it casts this.presenter.view to LoginView.

The fix is a rename plus dropping the cast. The names will be token, accountType, code and message. I am removing the cast rather than keeping it defensively because presenter.view is probably already declared with the view type. The sibling callbacks LoginResultHandler, CodeRequestCallback and PhoneVerifySuccess get the same cleanup in the same pass, so their style matches. I still need to confirm the declared type of view on PhoneLoginPresenter compiles without the cast. LoginResultHandler keeps its cast on model to LoginService, so I should not assume model is typed the same way.

Nothing about control flow moves. The token must still be written before the account-type lookup and before anything downstream reads it. The null-to-empty-string handling in onError stays as it is, and so do the separate null checks on the view before hideLoading and before showErrorMsg, since the view can detach between them. A test should pin down the whole token path. After onSuccess, the token preference holds the token. Each of "mobile", "google", "facebook", an unknown value and null maps to the expected LoginType. onError with a null message shows "". With a null view, neither path throws.